The shared helper class `CommonUtil` in `com.qihoo.dr.utils` is to be renamed `CommonUtils`, matching the plural naming of the other helpers such as `DialogUtils`, `BroadcastUtils` and `NetworkUtils`. Every caller, including the save button's double-click guard in VideoPlaybackFragment, must keep compiling and behaving the same after the rename.

Today VideoPlaybackFragment imports `com.qihoo.dr.utils.CommonUtil`. Its save-button click listener calls `CommonUtil.isDoubleClick()` and returns early when a repeat tap comes in quick succession. Once the helper class becomes `CommonUtils`, that import and that call no longer resolve. So in this file I only swap the import and the one call site. The `isDoubleClick` logic and the listener's early return stay exactly as they are. Keeping an old `CommonUtil` alias that forwards to the new class would avoid touching callers, but it leaves two names for one helper, so I'd rather update every reference.

Other callers need the same change. These include PhotoPageFragment, OnlineVideoFragment, ActivityMyCherry, AccountDialog and FragmentSetting. FragmentSetting also uses the fully qualified `com.qihoo.dr.utils.CommonUtil` inline, and a plain import search would miss those. I still need to look for reflection or string references to the old name. A successful compile is the main check; beyond that, a quick test that the save button ignores a rapid second tap confirms behaviour is unchanged.